Signing in from the orders menu is supposed to renew the session token when the app has none in memory but still has one stored. When the login answer arrives, the screen should finish with a success result and the in-memory token should be restored. If no stored token exists either, the screen should show the login error alert and stay open. Nothing in the login tests checks either outcome today, so a regression in this path would go unnoticed. Tests for both cases are wanted.

The existing login tests open CommonLoginActivity, drive the email, password and login button, and check things like the back button finishing the screen. None of them covers a login screen opened with the "from" extra set to "order", and none covers the case where MatkitApplication.instance.customerAccessToken is null while a token is still stored. That is the situation where the login request's answer is delivered through CallbackDispatcher.onResult and the activity has to decide between finishing and showing an error. I can't confirm from the test file alone how CommonLoginActivity makes that decision. It probably consults the stored UserStore.AccessToken, so a test that controls both the in-memory field and the stored record is the most direct way to pin the behaviour down.

To get a real stored token without hand-building one, I first log in normally, wait for the screen to finish, and read back the token. Then I clear only the in-memory field and build a fresh activity with the "order" extra. I feed onResult(true, …) with that token and expect RESULT_OK, finishing, and the token restored on MatkitApplication. For the negative case I also delete the stored AccessToken through the realm accessor n0_2.b0(), whose naming is unclear but which is what the code uses. I run the same callback and expect a dialog containing R.string.login_alert_message_error, with the activity not finishing.

Both checks go in one test method because the second case depends on the token produced by the first login. Ui.waitFor is used for finishing and for dialog appearance, since either may happen asynchronously. The new code needs the Intent, CallbackDispatcher, UserStore and n0_2 imports. No production code should need to change. If either assertion fails, that points to a real defect in the orders-menu login path and not to a problem in the test.